Changing the drop-off during an ongoing ride does not work. The chosen place reaches the server with the wrong fields, or is never sent at all, and the ride screen keeps the old destination. Riders must be able to change where they get off mid-ride, and both the server and the screen should reflect the new place.

Today `addDropLocationCoroutine` reads the token from `Preferences` and builds `AddDropLocationRequestModel` with names the API does not use (`token`, `sessionId`, `raw_json_for_geocoding_zones`). It crosses the session and engagement ids and puts longitude in the latitude field and latitude in the longitude field. It also calls `.g(...)` instead of `enqueue`, with a response type that does not match. I will fix the field names and pairings, enqueue the call with `GenericResponseModel`, and send the stops as JSON text of the address list. The ride screen in `RideScreens` never listens to `onDropLocationSet`, so even an accepted change would leave the route untouched. I will collect it there and pass the marker to `setDropLocationCoroutine`.

I will test through `AddressSelectionHandler(vm, 1)`, not by calling the coroutine directly, so the real picker path is covered. The test books a ride and waits for the driver before picking a new place. It then checks that the fake server receives `drop_location_address` equal to "Qutub Minar" and `op_drop_latitude` equal to "28.5245", which catches any lat/lng swap. Last, it checks that the place name appears on screen. Only a reply with flag 1 publishes the marker, so I still need to confirm that the fake server replies with flag 1.